The main screen presenter talks to the reactive library through unreadable one- and two-letter type and method names such as `c9.c_2`, `l8.d_2`, `.C(...)` and `c(...)`. That makes the toggle handling hard to follow and maintain. It should use the library's real, readable RxJava types and calls, with behaviour unchanged.

Right now `MainPresenter.bindScreen` subscribes to `screen.observeToggle()` with `.C(new d_2(){ c(Object) })`, and the `MainScreen` interface declares `observeToggle()` as returning `c_2`. Sibling code like `AppListFragment` is moving from `c9.c_2.K()` to `PublishProcessor.create()` and from `l8.d_2` to `Consumer`. So `c_2` is a `PublishProcessor`, `d_2` is `Consumer` with `c` as `accept`, and `.C` is `subscribe`. I'll map them the same way here so the screen and every other view agree on the types.

I only rename; the body still calls `screen.setEnabled(false)` on every toggle and relies on the later login check to re-enable. I keep the raw, non-generic `Consumer` and `PublishProcessor` to avoid widening the change. Every implementer of `MainScreen` also has to return `PublishProcessor` from `observeToggle()`. That probably means the main activity or fragment, which still needs a check. A test should emit a toggle and assert the screen becomes disabled, and that the subscription is still added for cleanup.